On the safe settings screen, every return from another activity, such as the Sina authorization flow, pops a warning toast that dumps the request code, result code and serialized intent. This debug output should not reach users; the result should be handled silently.

SafeSettingActivity's onActivityResult currently calls super, then shows a ToastUtils.showWarn message built from requestCode, resultCode and JSON.toJSONString(data), and only then forwards the result to UMShareAPI so the Sina login listener gets its callbacks. The toast is clearly leftover debugging. Users see a raw dump of the intent as a warning, and serializing an arbitrary Intent with fastjson is a needless step before the real handling.

I'll drop the toast call entirely rather than route it through a logger or put it behind a debug flag. Nothing here depends on it, and the forwarding to UMShareAPI stays exactly as it is. Once the toast is gone, the fastjson JSON import is probably unused in this class, so I'll remove it too. A check should confirm that coming back from authorization shows no toast and that the UMAuthListener callbacks still fire.